The basket mapper still builds BasketData with the old constructor parameter names, such as source, exitButton and omnitureTracking. The basket models have been renamed, so this call no longer compiles. The mapper needs to fill the same data under the new names, with the same values going into the same fields, so the basket screen and its repository test build and behave as before.

BasketMapper ends by calling the BasketData constructor with named arguments. The model now uses userCountry, button, pageAnalytics, isBasketEmpty, isSelectInBasket and isSessionRecognized. The mapper still passes source, exitButton, omnitureTracking, isEmpty, selectInBasket and isLoggedIn, which are the old names. The values themselves are correct: userCountry, checkoutButton, analytics, and isLoggedIn (read from sessionManager.session?.isLoggedIn, defaulting to false). Only the labels are wrong.

The fix is to rename the six arguments and leave the local computations alone. I'll keep named arguments rather than switch to positional ones, because positional arguments could let two Booleans swap silently. isSessionRecognized takes the isLoggedIn local, and isBasketEmpty takes isEmpty. Neighbouring mappers such as BasketItemMapper and BasketAnalyticsReporter are getting similar renames. A test should build a BasketData through the mapper and check that these flags keep their meaning, in particular that a null session gives isSessionRecognized false.